The OnCallPageAuthorResponseGenerated companion's serializer() is typed with the opaque names pw.a_2 and pw.e_2. Readers can't tell it returns a serializer for a sealed hierarchy, and it doesn't match the serialization library's vocabulary. Sibling companions are being moved to the library's real serializer types. This one should follow, so its signature and local variables say what they are while its behavior stays the same.

Today serializer() builds a fresh sealed-hierarchy serializer on each call. It takes the base KClass for OnCallPageAuthorResponseGenerated and a subclass array paired by position with a subclass-serializer array. It passes them, with the qualified name, into a pw.e_2 constructor and returns the result as pw.a_2. Empty class annotations are converted and stored in field b of the new serializer. The logic is sound. Only the names are the problem: pw.a_2 and pw.e_2 are unclear and hide that this is a KSerializer and a SealedClassSerializer. The other companions (OAuthToken, FacetValue, DashboardWidgetDetail, TalviNiaConfig.Source) and OAuthRequestRevoke's static block are moving to the kotlinx.serialization names, so this file should too.

I'll import KSerializer and SealedClassSerializer, then retype the return value, the subclassSerializers array and the local serializer. I'll leave the array contents, their order, the name string and the annotation handling as they are. Adding a wrapper or an alias would only add indirection; swapping the types directly matches the sibling files. The Dv.z_2 helper still resolves KClass, so it stays. I probably need to check that the subclass serializers declared elsewhere, such as IncidentsGeneratedSerializer.instance, are typed as KSerializer so the array initializer compiles. A test should confirm serializer() returns a SealedClassSerializer whose descriptor name is the qualified class name. It should also round-trip each subclass, which shows the position pairing still holds.